Several names in the codebase describe something other than what they do, which misleads anyone reading the settings screen or the ad code. The helper named as if it shows an interstitial ad only builds and preloads it, and the second filename string is called `format2` although it holds the example filename. The names should say what the code does, with behaviour left unchanged.

In `refreshFilenameExample` I build two strings side by side. `format` collects placeholder tokens like "AppName_" and "VersionCode_". `format2` collects sample values such as "RootUninstaller_" and "1.0.4_". When any flag is set, both lose their trailing underscore and get ".apk". Then `format` goes to `backupFormatText` and `format2` to `backupExampleText`. Calling the second one `example` matches the view it fills and ends the guessing about what the "2" means. The empty case stays as it is: with no flags set, `format` is empty, the length check skips, and both views get empty text.

The bigger issue is `AppUtils.showInterstitialAd`. Its own doc comment says it only builds and preloads the ad and that the caller shows it, so a reader at the `onCreate` call site would wrongly think an ad pops up there. I'm renaming it to `loadInterstitialAd` rather than changing what it does, because showing the ad belongs to the caller. Every call site has to follow, including ServicesListActivity and probably other activities that still need a check. While I'm at it I'm tidying the misleading parameter and local names in ServicesListActivity, AppUtils and MainActivity. No test should see a difference: the format and example texts for each flag combination, and the returned ad, should stay the same as now.